Pulling to refresh on the lessons screen has three problems. Offline, the refresh spinner never stops. When the server returns no open lives, the open-lives row keeps showing the old items instead of the empty placeholder. The user's own shared lives section is not reloaded on refresh at all. After a refresh, each section should match what the server just returned, including when it returns nothing. The spinner should always stop, even when there is no network, so the screen never looks stuck.

In the swipe-refresh callback, `getAds()` runs and then `InitCourse` starts only when `NetUtil.isNetworkAvailable()` is true. With no network nothing ever calls `swipeRefresh.setRefreshing(false)`, so the spinner hangs. I'll add an else branch that stops it. I'm only touching the offline path, because stopping the spinner in the online case is probably done by `InitCourse` when it finishes.

In `init_gkk_HorizontalList`, both `openLivesList.clear()` and the adapter clear sit inside `if (openLives.length() > 0)`. An empty array therefore leaves last time's items in the list and in `subscribeLessonCourseAdapter`. The `openLivesList.size() == 0` check then fails, and the placeholder never shows. The existing comment even admits that only a list that was already empty gets the placeholder. I'll move both clears above the length check so they run on every call, keeping the null guard on the adapter, and update the comment to match. A non-empty array behaves as before: clear, fill, then hand the list to the adapter. An empty array now leaves both empty and shows `empty_view_horizontal_layout`.

In the success branch of `InitCourse`, the open-lives, good-course and subscribe-course sections are rebuilt from `data`, but the shared lives are not. My guess is that `ShareLives` is called somewhere else, on first load, and should be checked. I'll read `myShareLive` with `optJSONArray`, which returns null if the key is missing, and pass an empty `JSONArray` in that case. That way a missing key clears the section instead of throwing or leaving stale rows. I still need to check that `ShareLives` itself replaces its data rather than appending to it.

Tests should cover three cases. A refresh that returns a non-empty open-lives array followed by an empty one should leave the adapter empty and show the placeholder. A response without `myShareLive` should not crash. A refresh started with no network should turn the spinner off.